Widget still reaches the game's data store through the old AppGlobals holder. StageScreen's onPreInit registers itself with SharedState through setDataStore, and related classes such as SpinnerWidget and BrowserLauncher are being moved over as well. Widget should use that same holder, so a widget's position and visibility changes reach the store the game actually set up. The UI-thread calls must also run on the activity the game registered.

Widget reaches AppGlobals.getDataStore() in several places. setX, setY and the combined x/y setter each re-add the widget when a view is attached. The visibility setter adds or removes the widget, then posts a view-visibility update through getDataStore().getActivity().runOnUiThread. attachView posts through the same activity. StageScreen.onPreInit calls SharedState.setDataStore(this), and SpinnerWidget and BrowserLauncher are switching to SharedState as well. If Widget keeps reading AppGlobals, it probably gets a store that was never filled in, or a different one from what the game set up. Either way, moves and visibility changes could vanish or fail, and the UI-thread posts may have no activity behind them.

The fix is to point every getDataStore() call in Widget at SharedState and keep the rest of the logic as it is. That covers the view != null guard, the result && view != null check, and which runnables run on the UI thread. I could keep AppGlobals as a forwarding shim, but holding the store in two places is exactly what causes this mismatch. AppGlobals may have other callers in files I haven't opened yet, so I still need to grep for them. A test should register a store through SharedState.setDataStore. It should then check that moving an attached widget re-adds it, that hiding it removes it, and that an unattached widget leaves the store alone.